The view-binding classes for our skeleton and item layouts look up their child views through a helper class, `a_2`, whose name is unclear and which is imported from an unrelated third-party package. That makes the bindings hard to read and ties them to a library they have no business depending on. The lookups should go through the standard view-binding support library. Behaviour must not change, including which missing ID gets reported.

Each binding's bind method walks a labelled `missingId` block. It sets `id` to the next resource ID, calls `a_2.a(rootView, id)`, and breaks out at the first null result so that the error can name that ID. For this skeleton class the lookups run over square1 through square5 and then topView. The helper's name says nothing about what it does, and `com.microsoft.clarity.r3` is not a view-binding package. I'm going to use `ViewBindings.findChildViewById` from androidx.viewbinding, which is the call generated bindings normally use for exactly this kind of child lookup. Writing a local wrapper instead would only keep the unclear indirection alive.

This is a mechanical swap: the import plus every call site. The ordering, the null checks and the break-on-first-missing logic all stay as they are, so the ID that gets reported should not change. The same replacement is needed in the other binding classes, such as SkeletonBasketTopBinding and ItemCityAdapterBinding. In ItemCityAdapterBinding the casts to AppCompatImageView and AppCompatTextView remain. I still need to confirm that the androidx.viewbinding dependency is on the module's classpath. A test should inflate each layout and check that bind succeeds. It should also bind a root view that lacks an early ID and assert that the exception names that ID.